The click listener on the clear button in DateCheckboxFilterWidget is a class named getParameterMaxLength. The name reads like a getter and says nothing about what the class does. Readers can't tell what tapping the button triggers. The listener class should have a name that describes its role for this widget, so the wiring can be understood and maintained.

In the setup that creates the RecyclerView and the DrivingPenaltyFilterAdapter, the widget attaches `new getParameterMaxLength(this)` to imageButton. That name looks like a parameter accessor, not a listener, so anyone reading the widget has to open the class to learn it is the clear action. This is probably the button that clears the date and checkbox filter selections, but I should read the class body to confirm before renaming it that way. I'll give the class a descriptive name in the same `o` package and update the import and the constructor call here. The behaviour and the one-argument constructor stay the same. Moving it into a new package would add churn for no benefit.

Other references to the old name need a search across the project, because the rename has to touch every one of them. The unclear name setBillTypeDesc, used as the adapter's filterListener, is a separate concern and stays as it is. No logic changes, so the main check is that the project builds. A test that taps imageButton should still produce the same clearing behaviour as before.